Several Robolectric tests count how many RecyclerView rows contain a given view id by copying the same hand-written loop. These copies drift: one measures and lays out first, another does not. The same check should be written once and reused, so the tests stay short and agree with each other.

In SeckillTest, the invite-list check waits until the first row of `rows` has a `tv_shop_name`. It then walks every child of `rows` with an index loop and adds one for each child whose `findViewById(R.id.tv_shop_name)` is non-null. Finally it asserts that the count is 1. EnterTicketTest repeats the same loop, and there it runs `measure(0, 0)` and a fixed-size `layout` first. Keeping private copies in each test invites subtle differences. The import shows a shared `count` helper in `com.evvatra.yjqc.ui.home.Feeds` that takes a RecyclerView and an id. I'll call that helper rather than add a per-package one.

I still need to check whether `count` lays out the view itself. SeckillTest already calls `layout(mine)` inside its wait, so it is fine either way. EnterTicketTest drops its own measure/layout, so its expected 0 only holds up if the helper (or something else) lays out the list. The assertions stay the same: 1 row with a shop name here, 0 in the expired ticket list.